GameManager has two static accessors for the same singleton. getIntance returns it typed as BaseGame, and getIntance_2 returns it typed as GameManager. Callers such as the pause dialog, the settings dialog, asset loading, the screens and the Android activity test all reach for the oddly named second one. That is confusing, and it invites picking the wrong one. The wanted outcome is one accessor, getIntance, that returns the GameManager type directly. All callers should use it, and audio, screen changes and server requests should behave exactly as before.

Right now GameManager.getIntance() is declared to return BaseGame and only forwards to getIntance_2(), which returns the static intance field typed as GameManager. Both give back the same object, so the split only exists for the return type. Callers that need GameManager members use getIntance_2(): volume and effect, controller.send, change with a LoadType, getListener, keyBoardInterface in the test. In the pause dialog, every check and every update of music volume and effect level goes through getIntance_2().

I plan to fold the two into a single getIntance() whose return type is GameManager, and delete getIntance_2. I could instead delete getIntance and keep getIntance_2, but the unnumbered name is the natural one, and some code probably already calls GameManager.getIntance(). Those calls needed no cast, because GameManager is a BaseGame, so narrowing the return type should not break any call that only uses BaseGame members. I still need to check that nothing assigns the result where the narrower type causes trouble. I also need to check whether BaseGame declares a static getIntance of its own, because a static method with a different return type would hide it rather than override it.

Every use of getIntance_2 has to switch over. That covers the pause dialog's volume and effect toggles and their initial labels, SettingDialog's sliders, PubAssets' music and database loading, RankScreen, NoticeScreen, UIScreen, CoreScreen, FightScreen, MapSelectScreen, UnlockDialog and MainActivityTest. The logic in the pause dialog stays the same: a level of 0 means off, and turning it back on restores the saved value from Singleton, or 1 if that is 0. The existing MainActivityTest should still pin down that getIntance() returns the activity's application listener, with the keyboard interface and listener wired. A full compile is the real check that no getIntance_2 caller is left.